The staff login job test borrows a VPN setup helper from another test class and resets a VPN service's static running flag in teardown. Staff login should be tested on its own, without faking a running VPN or sharing helpers across test classes. That keeps the test independent and stops one test class being tied to another's internals.

Right now StaffLoginJobTest calls GovServicePipelineTest.vpnUp on the application before opening the login activity, because staff/login only goes straight to the server while the VPN runs. In stop() it also sets CSVpnService.isRunning back to false. So this test depends on a public static helper in a different test class and on a mutable static flag. Any change to how the pipeline test fakes the VPN silently changes this test's behaviour.

I'll drop the vpnUp call, its static import, the CSVpnService import and the isRunning reset, so the test runs the login flow without a VPN. I'd rather not copy the helper into this class, since VPN routing is probably already covered by the VPN tests. With no outside callers left, vpnUp in GovServicePipelineTest can become private. I still need to check that the login flow the test asserts on works without the VPN shadowed, and that no other test relies on the teardown reset of isRunning.